In ArSsidHandler, decrypting an SSID config whose auth section (getArAuth) is absent fails with a NullPointerException, so SSIDs configured without auth can't be handled. Decrypt should accept such an SSID, leave the missing auth as it is, and still set the vlanChange flag and the wid handling as it does today.

Right now decrypt takes arSsid.getArAuth() and passes it straight into a new ArAuthBuilder, then calls arAuth.getPskSecurityKey(). The comment above the method even says getArAuth must not be null. When an SSID arrives without an auth block, that dereference throws, and we never reach the vlanChange assignment or the widTemp-to-wid swap. An SSID with no auth is a plausible config, so the method should tolerate it rather than require every caller to check first.

The least intrusive fix is to build the ArSsidBuilder from arSsid first, then rebuild and set the auth only when arAuth is non-null. Since the builder copies arSsid, a null auth simply stays null. I won't substitute an empty ArAuth, because that would add a section the input never had. The rest of the method stays as it is, and the comment has to say that a null auth passes through. A test should feed an ArSsid without ArAuth for both values of type and check there is no exception, auth stays null, vlanChange matches type, and wid takes widTemp when type is true and widTemp is set. A second case should confirm the PSK key is still carried over when auth is present.